Adding a widget to the home screen no longer builds, because the duplicate check calls a lookup on the home repository that is no longer offered under its old name. Adding a widget should work again, and it should still refuse a widget that already exists on the current page.

Right now AddWidgetTask takes the view pager's current item as the page and asks the home repository whether a "Widgets" entry with this widgetId and the isSystemWidget flag already exists there. If one does, it logs "Widget already exists" and, when a callback is present, posts a CallbackRunnable with byte 1. The repository's lookup is being renamed from findWidget to findItem, so this call site has to follow. MoveWidgetTask needs the same rename, and it also switches from repository.database to repository.first.

I keep the arguments and their order unchanged, and I keep the null check, so the duplicate rule behaves as before. Keeping a forwarding findWidget alias would let this file stay untouched, but it would leave two names for the same query. The other call sites are already moving to the new names, so I'll probably just update them. A test should check that adding a widget id already present on the current page triggers the duplicate callback, and that a new id still gets added.